The EXIF orientation reader in BitmapLoader uses misleading local names, such as a constructor called "iface" and an ExifInterface instance called "phaseIf", plus a temporary that only gets returned. This makes the reflection code harder to follow. It should read clearly and keep its current behaviour.

Today the method loads android.media.ExifInterface by reflection and gets its String constructor. It builds an instance from the filename, looks up getAttribute, asks for "Orientation", and parses the result with Integer.parseInt. Any exception, including a missing tag that comes back null or a non-numeric value, is logged through AppConfig.log and turns into 0. The logic is fine, but the names hide it. "iface" holds a Constructor, "phaseIf" holds the ExifInterface object, and "ret" is stored only to be returned.

I plan to rename these to constructor and exif and return the parse result directly. I am leaving the reflection approach, the shared classarr and objarr arrays, and the catch-all as they are, so behaviour does not change. This fits the other cleanups going in alongside, such as dropping redundant findViewById casts and the unused AlertDialog cast. A test should pin down that a numeric tag returns its value and that a missing or bad tag still returns 0.